The app can only send an achievement application. It cannot look up a broker's achievement record, check its status, register a broker for achievements, or save an achievement record before applying. The achievement flow in the client needs these backend calls so it can work end to end.

The Retrofit service interface already has applyAchievement, which posts a RequestBody to app_person/achievement_apply and returns BaseApiResult<AchievementResult>. Nothing else covers the app_person/achievement endpoints. I need four more calls there. A GET for the achievement id keyed by authId. A GET for the status keyed by spId. A POST register that takes spId, name, licenseIdCard and an int type as query parameters. A POST save that takes a JSON body.

I am keeping the existing conventions: rx.Observable, the BaseApiResult wrapper, and @Query for the simple lookups. The id, status and register calls return plain String payloads, because the backend probably sends back a bare id or status code there. Save reuses AchievementResult, the same as apply, so callers can share handling. I place these next to applyAchievement so the group stays together. The presenter and views that call these still need to be wired up and checked. A test should pin down each path, the HTTP method, and the query parameter names, especially licenseIdCard and type on register.